The login screen tests cover a successful login and a refused one, but two behaviours are left unchecked. One is what an unticked remember-me does to an earlier saved login record. The other is where the header's right button and the "forget" link lead. I want tests that pin down both. Then a regression in the remember-me bookkeeping, or in the way to registration or password reset, fails the build.

The existing tests in LoginActivityTest cover the happy path and the failure path. On failure the activity stays open and neither App.getToken() nor the "token" entry in ACache is set. The "login_record" cache key is probably what App consults at start-up to decide whether to restore the token, so a stale record left behind after a login without remember-me would silently keep the next session logged in. The test I add seeds "login_record" as "true" and unticks login_checkBox. It then types valid credentials, clicks login_button and waits with Ui.waitUntil until the activity finishes. It asserts that the record is gone but that the token was still cached and matches the application's token. That pins the split I care about: the token is always stored, and only the record depends on the checkbox.

For navigation I click head_right and then login_forget. After each click I read the next started intent through shadowOf and compare the component class name against RegisterActivity and ForgetActivity. This needs the CheckBox import and the static shadowOf import. The new RegisterActivityTest and ForgetActivityTest cover what happens inside those screens, so here I only check the destination. Each intent is consumed as it is read, so the two checks stay independent.